The bank-connection sheet has no shared way to lay out a screen with a top bar above its content. Callers need a simple layout that stacks a given top bar over the screen's content, top to bottom, so the sheet shows its close bar above the panes.

This class already merges several statics: state flows derived from other state flows, and bundleOf. It has no layout helper. The bank-connection activity probably needs its top-bar lambda (the one in C8.e_2 that finishes the activity) and its NavHost lambda (C.k_2) placed one under the other. Nothing today composes the two together. I'll add a static h taking two Function2 slots, plus the composer and the changed flags. It emits a "Column" node with the plain o0.m.a modifier and invokes topBar, then content, inside that node. Order matters, because it is the order the children appear in.

A full Scaffold with padding handling isn't needed. The other composables here emit nodes through compose.Node.emit, and a bare Column matches that. I'll extend the class doc to mention the screen layout. A test should compose h with two text lambdas and check that the Column holds the top bar first and the content second.